The sign-in page only offers some sign-in methods as buttons. Email, Facebook, WeChat and Weibo have no entry point on it. Users should be able to pick any of these from a "more options" list. The choice should open the sign-in page for that method, keep one-to-one mode when the caller asks for it, and record which method was picked.

Right now this utility class only holds view helpers, such as the fade that ends by setting a view to GONE, so nothing offers the extra sign-in methods. I'll add one static helper that takes the activity and a oneToOne flag, so any page with a "more" link can call it. It shows a plain AlertDialog built with setItems rather than a custom layout, since a bare list is all this needs. Each entry maps to the three integers that Intents.startLoginActivity takes. I still need to check those triples against that method's parameters before relying on them.

The names and the triples sit in two parallel arrays indexed by `which`, so they must stay the same length and in the same order. The tracker label is lowercased with Locale.US so the event name does not depend on the device language. I create analytics.LoginEventTracker and call nothing on it, so I need to confirm that its constructor actually sends the event. The pages that should offer this list still need to call the helper. A test should check that each item starts the login with its own triple, that oneToOne is passed through unchanged, and that the tracker gets the lowercase name.